The anti-spam check sometimes throws a NullPointerException on chat. This happens when a player's stored last message disappears just before it is compared, for example when the delayed cleanup removes it. Chat should keep working, and a missing entry should count as a fresh message rather than crash the handler.

The current code reads the stored last message with getLastmessage().get(uuid) and calls equalsIgnoreCase on the result, once per condition. The delayed removal task runs on the scheduler, while chat arrives asynchronously. So the entry can vanish after the earlier presence check and before these reads. get then returns null, and calling a method on it throws. Flipping the comparison to message.equalsIgnoreCase(stored) fixes this, because equalsIgnoreCase(null) returns false. A vanished entry then falls into the "different message" branch, which stores the new text and lets it through. That is the behaviour I want after a cleanup.

Reading the value into a local once would also work. The flipped form keeps both conditions symmetric with little churn. The map is touched from the async chat thread and the scheduled task, so I am also switching lastmessage to a ConcurrentHashMap in CacheModul. That type rejects null values, which should be fine because message comes from the chat event. A test should cover three cases: an entry removed between check and read does not throw, an exact or case-differing repeat is still blocked, and a different message replaces the stored one.